The file search in AllFilesActivity launches its coroutine through project-local helpers that only stand in for the standard coroutine scope and IO dispatcher. Other screens are moving to the standard kotlinx.coroutines entry points, and this search should use them too.

Today the search calls CoroutineBuilders.launch with a scope from CoroutineScopes.newScope() and the AppDispatchers.BACKGROUND dispatcher. The work itself is a FileSearchLambda that fills filteredList, and results are handled only in the AllFilesLoadErrorHandler completion handler attached through JobSupport.invokeOnCompletion. The comment already says the scope is fresh and not tied to the activity lifecycle. So the helpers add a layer of indirection and nothing else. RenameFileAction and the fragments are moving to kotlinx.coroutines.GlobalScope and Dispatchers.getIO(), and this call should match them.

I am swapping only the scope and dispatcher arguments, keeping the launch call, the lambda, the completion handler and the flag value 2. GlobalScope.INSTANCE keeps the same behaviour as the old fresh scope: the search is not tied to the lifecycle. Dispatchers.getIO() suits file scanning. The two old imports become unused and should go. Any remaining users of the old helpers still need a look. A test should check that a search still fills filteredList and that the completion handler fires with the query.